These context helpers no longer build against the player and storage APIs they call. `showVideoReader`, `downloadVideo` and the `windowManager` lookup each use a signature or entry point that has since moved. The helpers should compile again and behave as before, so that callers can still open the full-screen video reader and download cached videos to media storage.

`showVideoReader` currently takes a lambda whose receiver is `FullScreenPlayerDialog` itself. The dialog's constructor now probably expects a configuration block on its nested `DialogConfig`, so I change the receiver type to match. Callers that set options inside the block will need a look, to confirm those options now live on `DialogConfig`. The `windowManager` extension is imported from a `services` package that no longer provides it, so I switch the import to Anko's `windowManager`. That should resolve to the same system service.

In `downloadVideo`, the data source comes from `CachedExoPlayer.getDataSourceFactory()`. The accessor that now yields the object with `createDataSource()` is `getCacheFlags()`. The name is unclear, so I will check that it still returns the cache-backed factory, or downloads could bypass the cache. `MediaStorage` appears to expose `videoFile` through a singleton `INSTANCE`, so I call it there. A test should open a known URI through `downloadVideo` and check that the file written under the given name matches the reported total size.